The double-tap-side row in settings checks device capability through a generic, unspecific support check. The row's visibility should instead depend on gaming-mode support, along with the DOUBLE_TAP_SIDE and PASS_THROUGH feature entries. That way the row appears for the right devices as the capability API is reorganised.

Right now, DoubleTapRowBinder hides the beside-button layout (visibility 8) only when all three checks fail: DeviceCapabilities.isSupported(), the DOUBLE_TAP_SIDE entry and the PASS_THROUGH entry. If any one passes, the layout is shown (visibility 0). The capability check is the part that's off. It calls a generic isSupported() that says nothing about which capability it means. Other binders are moving to narrowly named checks, such as AmbientRowBinder switching to SpatialAudioFeature.checkSupport. So I'll point this one at DeviceCapabilities.isGamingModeSupported().

I'm keeping the OR structure and the two RetailSupportHelper.containsEntry calls exactly as they are. That way the only behavioural difference is which capability counts. I probably need to check that isGamingModeSupported exists on DeviceCapabilities and that no other callers still depend on the old isSupported(). A test should pin the truth table. When all three are false the layout is gone. When only gaming-mode support is true it shows. Each feature entry on its own still shows it.